The PDF editor screen has a share button, but no test confirms that tapping it actually hands the PDF to other apps. A regression could slip through unnoticed. We want coverage that ensures sharing launches a send action carrying the PDF file.

The test class already opens documents through helpers like open and makePdf and drives the UI by clicking views such as img_search_outside. The share icon, img_share, is probably wired to build an ACTION_SEND intent and wrap it in a chooser. I still need to confirm that in the activity. Nothing checks it today, so a broken click handler or a missing file URI would pass the suite. I'll add a Robolectric test that opens a freshly made PDF, clicks img_share, and reads the next started activity from the shadow activity.

The test should pin down three things. An activity is started at all. The chooser's EXTRA_INTENT is ACTION_SEND. That inner intent carries an EXTRA_STREAM. I deliberately don't assert the exact URI or MIME type, because those depend on how the activity builds the URI, which could be a FileProvider or something else. Asserting them would make the test brittle, while the stream's presence is what matters. If the activity sends the intent directly instead of through a chooser, the EXTRA_INTENT lookup returns null and the test would fail with a NullPointerException. I'll check that assumption against the activity.